When the add-card screen is recreated while the card expiry month picker is open, for example on rotation, picking a date no longer fills the expiration field. The date the user picks should still land in that field after recreation, and a test should cover this.

Today CardExpirationDatePickerDialogFragment gets its output TextView through a setter when it is created. When the system recreates the dialog fragment, it rebuilds it without that reference. So when a date is set, outputTextView is null and the text can't be written; it probably crashes. The fix is to store the output view's id in the fragment arguments, which survive recreation. When a date is set and outputTextView is null, the dialog searches the views of the parent fragment manager's fragments for that id. I'm choosing this over keeping a live view reference in a retained field, which would point at a view that no longer exists. The null check keeps the normal, unrecreated path unchanged. Recreated fragments whose view is still null get skipped.

In CardsTest I'm pulling the picker handling out of pickExpiry into a setPicker helper. That way the new test can open the picker, recreate the top controller, let the host settle, then pick. The test should pin that the expiration field reads "05/" plus the two-digit year. nextFocusTextView isn't restored the same way, and that still needs a look.